Free-text answers in a select-answers feedback response go into the request string as raw text. An answer containing characters such as "&", "=", spaces or non-ASCII text can break the query or get misread. Answer text should be sent so it arrives intact.

Today the loop over selected items appends each item's text to builder_text. It first escapes backslashes and then commas, so the comma-separated list can be split back apart. After that the text goes into the "&answer_text=" parameter with no URL encoding. Any "&" or "=" inside an answer would start a new parameter or corrupt this one. Spaces, "+" and multibyte characters are also not percent-encoded. The fix is to URL-encode each item with UTF-8 after the backslash and comma escaping. That way the escapes themselves survive as encoded text, and the separator commas between items stay literal.

I am encoding per item, not the whole joined string. Encoding the joined string would also encode the separating commas. That would change the wire format the server probably splits on, and I would need to check that. URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException. UTF-8 is always available, so I rethrow it as a RuntimeException inside a small private helper. Tests should cover an answer containing "&", "=", a space, a comma and a backslash, and check the exact encoded output.